Each createTrigger or dropTrigger call on the AS400 V4 manager builds a new executor, and with it a new AS400 host object. The host connections that object opens are never closed, so they pile up on the host. Every call should leave its remote command connections closed when it returns, whether the operation succeeds or fails.

Today createTrigger and dropTrigger in AS400V4ImplManager get an AS400Executor from getExecutorInstance(cInfo), call the operation, and return. Any exception is wrapped in a ResourceException. Neither method ever calls exe.disconnect(), so every call leaves its host connections open, and the comment says a new executor is built each time. I want disconnect to run on both the success path and the failure path. So I nest a try/finally inside the existing try, right after the executor is obtained. If getExecutorInstance itself throws, there is nothing to disconnect. Because the finally sits inside the outer try, an exception from disconnect is still wrapped in a ResourceException, like every other failure. If both the operation and disconnect throw, the disconnect exception wins. I accept that for now.

In the executor, the trigger source writer should also close outFile in a finally, so a failed write does not leak the file handle. For tests, drop should use its own user. Then I can check that the host log records two closed command connections for that user, one for the create and one for the drop. The disconnect test should wait for a per-user close and not count every close in the log.